Two public method names are misspelled: the token-refresh helper on `Api` and the method on `MainActivity` that jumps to the real-time tab. The typos make these methods hard to find by search and awkward to call. Rename both to their correct spelling. Behaviour must not change.

Two names are misspelled. `MainActivity` schedules `Api.doRefreashTokenWork` on a `Timer` every eight hours, and it exposes `swithToWavePage`, which selects tab 0 without animation and calls `switchPages(0)`. Both are public, and the bad spelling hurts search and autocomplete. I am renaming both in place to `doRefreshTokenWork` and `switchToWavePage`. I considered keeping deprecated aliases with the old names, but that leaves the typo around, and this is application code rather than a published API. A clean rename is the simpler choice.

The method bodies stay exactly as they are. That includes the timer period and the comment saying the task runs off the UI thread. Every caller of either old name has to be updated. `swithToWavePage` is probably called from fragments or other screens, and I still need to search the project to find them. A successful compile is the main check. Beyond that, a test can confirm that `switchToWavePage` still lands on page 0.